HyperVidApp.onCreate carries needless clutter. It has one-use locals for the registry component, the application context and the helper. It casts the executor holder to the imported `b` type before calling execute, and imports Context and `c.e.a.b` only to support that. This is a readability cleanup. Startup order and behaviour must stay exactly as they are.

Right now onCreate creates a `c.e.c.a`, stores it in a local, and assigns it to `registry.a` on the `c.e.d.a.c` registry. It then reads the application context into a `Context` local, builds a `c.e.b.a` helper from it, and assigns that to `registry.b`. Later it casts `c.e.a.a.b.a` to `b` before calling `.a.execute(new c.e.e.a(30))`. I want to inline the temporaries and assign both registry fields directly, keeping the same order so both are still set before the task is queued. I also want to drop the cast. That only compiles if the declared type of that field already exposes the executor field `a`, so I need to check that first, and probably also whether any other caller relies on the cast.

With the `Context` local and the cast gone, the `android.content.Context` and `c.e.a.b` imports become unused, so they go too. The double-checked creation of `c.e.a.a` and the late `c.e.d.b.a` initialization stay untouched. There is no behavioural change to test. A check that both registry fields are non-null after onCreate, and that exactly one task is handed to the executor, would pin the ordering down.